The canvas view has several small drawing bugs. Text wrapping ignores the chosen font size, so large text runs off the right edge and small text wraps too early. Tapping with a non-pen tool such as a shape or text drawer still leaves a stray dot. After an undo or a clear, a stale start position carries over into the next stroke. Text should wrap according to its real rendered width, dots should appear only for pen taps, and undo and clear should start fresh.

In drawText, the average character width comes from measureText on a brand-new default Paint. That width divided into the space from the start x to the canvas edge gives the characters per line, so wrapping is tied to the default text size and not to textPaint. I'll measure with textPaint so the line length follows the font the user actually sees. I'm keeping the existing guards: a non-positive width falls back to one char, and at least one char per line keeps the loop moving even when the start point lies past the canvas width. The comment should describe the new behaviour. I'll also read the width from the canvas parameter rather than this.canvas. That makes the stored field just a reference to the last drawn canvas, and its comment should say so.

In onActionUp, drawCircleDot runs whenever the pointer didn't move, whatever the drawer. Limiting it to Drawer.PEN stops taps with other drawers from leaving dots. undo and clear reset historyPointer but leave startX and startY alone, so the next gesture can read a leftover origin. Zeroing both puts things back to a fresh state.

Separately, the paint helper passes the paint into setLayerType(LAYER_TYPE_SOFTWARE, ...). That applies this stroke's paint to the whole view layer. Passing null keeps the software layer, which shadows and CLEAR need, without that side effect.

Tests should cover: wrap counts changing with textPaint size, no dot when a non-pen drawer gets a tap without movement, and startX/startY being zero after undo and after clear.